On a feed post's detail screen, the post's comments only drift over the pictures as bullet comments. There is no way to open the full comment list from there, and no way to write a comment or reply to one. Tapping the bullet comments should open the comment panel over the screen, and its close button should dismiss it. From the panel, users should be able to post a comment on the post or reply to an existing comment. Empty text should be refused with the usual "content is not empty" message. After sending, the new comment, the bullet comments and the total comment count should all update.

Today the detail activity loads the first page of the post's comments in `loadBarrages` and turns each into a "name: text" string for `mBarrageView`. Nothing else reads that result. The screen has no entry into `CommentDialogFragment`, and the existing test has to host the panel inside a bare `FragmentActivity` because no app screen does. There is also no call that creates a comment: `FeedApi` has `getCommentList` and `delComment`, but nothing to add one. So I am adding `addComment` to `FeedApi`. It posts feedId, content, commentId and origReplyId, with "0" or null meaning "none".

For opening, I'll put a click listener on the barrage view that calls a new `showComments`. The test already hosts the panel by adding it to `android.R.id.content` with a fragment transaction, so I'll do the same here rather than showing it as a separate window. I keep it in a public `commentPanel` field so a test can reach it. The panel's close hook is the oddly named `setCallforFilter`. In it I remove the fragment and clear the field.

Two guards matter. First, when the screen is opened by link through `start2`, `feed` is null until the post loads, so a tap before then must do nothing. Second, a second tap while the panel is up must not stack another one, so I return early if `commentPanel` is non-null.

Sending goes through `setSendComment` to a `sendComment(feedId, commentId, origReplyId, userId, content)` method. If the text is empty, I show `R.string.content_is_not_empty` and stop. Otherwise I call `addComment`. The panel's bottom bar passes no feed id and "0" for the ids, so I always use `feed.getFeedId()` and ignore the feedId argument. Replies pass their comment ids through unchanged. On failure I toast the server message. On success I call `loadBarrages` again rather than adding a separate refresh path. That one request refreshes the bullet comments and also gives me the total.

To use the total, I'll record `getTotal()` in `commentCount` and pass it to the panel when it is created via `getInstance`. When a reload finishes and the panel is still added, I write the new count into the panel's arguments under "commentCount" and call its `init()`. That probably reloads the panel's list too, so the new comment appears there. I need to check that `init()` is safe to call again on an attached panel. The count is a string argument, so I convert it with `String.valueOf`. The `isAdded` check keeps a late response from touching a panel that was closed.

The test should open the detail screen by id and wait for `feed`. It should then tap `R.id.feed_barrage` and wait for `commentPanel` to be added. Since the barrage view animates every frame, the test pauses `ShadowChoreographer`. Otherwise it would never settle. After the existing list and delete checks, it should cover three things. Sending empty text shows the `content_is_not_empty` toast. A comment typed from the bottom bar appears in the list. A reply on the "Nice!" row is stored with parent "c1", and that row's reply count rises. Finally, the panel's sum should read 5 followed by the `comment_ge` suffix, which pins down that the count really flows back after sending.